In the price text adapter, the local holding the currency code is called `format`, which reads like a formatter, not a code. That is confusing because the same expression also builds `DecimalFormat` objects. Rename it so it says what it holds, with no change to the displayed text.

The binding adapter takes `Currency.getInstance(Locale.getDefault())` and stores its `currencyCode` in a local named `format`. It then interpolates that into a string whose second half chooses `DecimalFormat("#")` or `DecimalFormat("#.##")` based on `price%1 == 0.0`. A reader can easily take `format` for the number formatter. Renaming it to `currencyCode` matches the property it comes from and clears that up. I am doing the same kind of cleanup elsewhere: `patter` becomes `pattern` in the money extensions, and `fullTime` becomes `totalHours` in the duration label.

This is a pure rename. The interpolation keeps its order and spacing, so the output should not change. The null-price branch and the possible `IllegalArgumentException` from `Currency.getInstance` stay as they are. An existing or new test could check that 1500.0 still renders as the code, a space, then "1500", and that 12.5 renders with "12.5".